Several model classes in TaskJsonModle set their Double fields to zero with the roundabout `0.toDouble()`. This is noisy and reads like a conversion that has a purpose. The defaults should use plain Double literals so the fields read clearly, with the same value as before.

In TaskJsonModle, `share_profit`, `profit_balance` and `share_profit_rate` are Double fields that start as `0.toDouble()`. That is an Int literal converted to Double. The value is exactly 0.0, so nothing is wrong at runtime. The form just makes a reader stop and wonder whether the conversion matters, when the fields only need a zero default until the JSON fills them in. Writing `0.0` states the type and the value directly. The result is identical, so parsing and any code that reads these fields before deserialization keep working the same way. The neighbouring Int counters already use plain `0`, and the nullable String fields stay as they are.

The same `0.toDouble()` pattern shows up in ApprenticePrizeModle and ApprenticeBean, and I'm tidying those alongside so the models stay consistent. There's no behaviour to pin down beyond confirming that a freshly constructed bean still reports 0.0 for these fields.